The player's periodic timer drifts. Each tick reschedules itself one interval after the listener finishes, so the time spent in the callback and any handler lateness add up. Over a few seconds of playback the tick count falls behind wall time, and anything driven by it, such as the current-time label or position updates, lags. Ticks should keep a steady, fixed rate relative to when they were due.

Right now the `tick` Runnable in PlayerTimer calls the listener's onCount and then does handler.postDelayed(this, interval). The delay counts from when the tick actually ran, so every tick's lateness and callback cost shifts all the later ticks. start() and the interval setter also use postDelayed relative to now. Relative scheduling like this drifts. I want a fixed rate, meaning each tick is due exactly one interval after the previous due time.

I'll keep a `nextTick` field in SystemClock.uptimeMillis terms. start() and the interval setter set it to now plus interval, and the tick advances it by interval. Scheduling uses postAtTime, which matches the Handler's uptime clock. There is one edge case. If the main thread stalls for longer than an interval, nextTick + interval could already be in the past, and the timer would fire a burst of catch-up ticks in a tight loop. So I clamp it with Math.max against uptimeMillis() + 1, which drops the missed ticks but keeps the phase otherwise. The interval is already clamped to at least 1. A test should advance the main looper by a known amount and check the count. The video-play-screen test idles for 3 seconds and probably expects the current-time label to read "00:03".